Failures in the marshaller, and in several other places in the runtime, are written to the log at info level even though they are real errors. Examples are a field that cannot be read or set by reflection, a class that cannot be instantiated, and an unknown alignment for a parameter type. Most of these paths throw a RuntimeException right after logging. Because the message goes out at info level, anyone filtering the log by severity misses the cause or sees it buried among routine chatter. These messages should be reported at error level so that failures show up where operators look for them.

Today most failure paths in the Marshaller catch the exception and pass an ErrorMessages.translate(...) string to Log.logInfo. The paths are IllegalAccessException on params[j].field.get or params[i].field.set, and InstantiationException or IllegalAccessException from cls.newInstance(). Most of these then throw a RuntimeException carrying the same translated text. Two spots log without throwing. One is the case where a field read unexpectedly returns null, which logs INTERNAL_ERROR_ON. The other is the default branch of the alignment switch, which logs UNKNOWN_ALIGNMENT_FOR and quietly sets align to 0. Every one of these is a genuine fault, yet all are reported at info severity.

The cause is simply the wrong severity at each call site. The message constants are error texts by name, such as MARSHALLER_CANNOT_GET_FIELD and CREATE_INSTANCE_EXCEPTION, but they are routed through the info channel. Anyone running with a threshold above info, or grepping for errors, loses the one line that explains why the next exception was thrown. In the non-throwing cases, the null field and the unknown alignment, nothing else marks the problem at all.

The fix is to switch these calls to Log.logError and leave the message construction, the arguments and the throw statements exactly as they are. I could have dropped the log call wherever a RuntimeException follows, since the exception carries the same text. But the exception may be caught and swallowed higher up, and the log entry is the reliable record. I could also have used the generic Log.log(level, ...) form, which the file already uses for its LEVEL_DEBUG trace. The dedicated logError method reads more clearly and mirrors the existing logInfo call shape, so it is the lighter edit. For the unknown alignment and null-field cases, I keep the current recovery behaviour, because changing control flow is outside the scope of fixing severity.

The same mistake exists well beyond this file. NativeInitThread, NativeInitInproc, ReleaseTask, the UUID generator's IP-address fallback, RemAddRefRequest, RemQueryInterface, CausalityTracker, ThreadGroups, EnumConnectionPointsRequest, FindConnectionPoint, RpcRequestMessage, RpcAuthPacket and PduConnection all log failures through logInfo. They should move to logError together so the whole runtime is consistent. Other call sites probably remain that I still need to sweep for. Calls that really are informational must stay at info, so I choose per call site rather than replacing globally. I also need to confirm that Log.logError exists and accepts a plain String the way logInfo does. If it doesn't, it has to be added in the Log class with matching behaviour, including whatever flush and stack-trace handling the call sites rely on.

There are edge cases to consider. NativeInitInproc calls Log.flush() right after logging, and ThreadGroups follows with Log.printStackTrace. Neither sequence changes. In RemQueryInterface one of the messages is built with decode("") plus the hresult rather than through ErrorMessages. The string content is unchanged; only its severity moves. If error-level output is routed to a different sink than info, these messages will now appear there, which is the intent.

A test should provoke a marshaller failure and assert that the message is recorded at error level with its current text, and that the RuntimeException is still thrown. Two ways to do that are a parameter whose field is inaccessible, or a class without an accessible no-arg constructor. Another test should drive an unknown vt through the alignment code and check for an error-level entry with align still falling back to 0. Where practical, similar checks should confirm the RPC request classes log at error severity before throwing.